Several fields in Provider have names that say nothing about what they hold. The shutdown token is called BIBEnabled, the session-end token is CTQF, and the shutdown flag is Close. The server list, the configured server, the server currently in use, the login and the password sit under names like CloseForProtocolSwitchover, CloseParkDns, ConfiguredIpAddrMode, CreateGlobalCallID and devTypeName, and the socket is DNDOption. This makes the connection, session and shutdown logic hard to follow and easy to misuse. The wanted outcome is that these fields carry names matching their roles, in every copy of Provider, with no change in behaviour.

In this Provider, sessionStarted assigns a new Token to CTQF, and sessionEnded releases resources only when CTQF.take() succeeds, so only the first end of a session does the cleanup. The two send methods, I(Request) and Z(Request), go ahead only when Close is false and RemoveDevice is true. The related Provider copies make the other fields clear. BIBEnabled is the token guarding shutdown, which sets Close to true. ConfiguredIpAddrMode is the host chosen on each open attempt and returned by getCurrentServerName. CloseParkDns is what getServerName returns. CloseForProtocolSwitchover is the split server list. devTypeName is the string that gets symmetrically encrypted as the password. DNDOption is the connection socket. Nothing about the logic is wrong. The names just mislead, and some of them, like Close and BIBEnabled, match method names in the same class (Close(String), BIBEnabled()), which makes reading worse.

I'll rename by role: providerShutdownToken, sessionEndedToken, shutdown, serverArray, serverName, currentServerName, login, password and sock. I'm not touching the single-letter methods or the other opaque fields such as CtiControllable, RemoveDevice and EMStatus in this pass. Keeping the scope to fields whose meaning is settled by their use keeps the change mechanical and easy to review. Renaming methods would reach further, into callers and possibly other classes. CreateGlobalCallID becomes login, and that one needs a check against how it is actually used. These are private fields, so callers outside the class are unaffected, but the same class exists in several copies and each needs the same renames, along with the comments that mention the old names, such as the one in I(Request) that refers to Close.

The main edge case to protect is the initializer on sessionEndedToken. It must still be created up front so that a sessionEnded with no prior sessionStarted can take it. The per-attempt reassignment of providerShutdownToken and resetting of shutdown to false in the open path must also stay as they are. I need to watch that no rename collides with an existing identifier. In particular, setServerName's parameter is already called serverName, so the field assignment there has to use this.serverName.

There is no behaviour to change, so the tests should pin down the current behaviour. Only the first sessionEnded after a sessionStarted releases resources. Sends fail with an exception once shutdown is set or RemoveDevice is cleared. getServerName and getCurrentServerName return the configured host and the host actually connected to. The project also has to compile across every copy of the class.